When interest on a savings task would push its saved amount past the largest value the app can store, the user should see a snackbar that names the affected task, and the stored balance should stay as it was. Nothing in the screen-level tests checks this today, so a regression could silently corrupt balances or hide the warning.

The task-screen job tests cover history entries and manual adjustments, but not the case where interest accrual runs past the integer limit. I want a UI-level test that reaches this case from real data rather than a unit-level check. I seed one ACCUMULATE task with targetAmount at Int.MAX_VALUE, savedAmount at 1_000_000_000, annualRate 300.0, monthly compounding via InterestPeriodUnit.MONTH, and both lastInterestAt and interestAnchorDate set thirty years before today. With that many months at that rate, the computed balance must exceed Int.MAX_VALUE whatever rounding the accrual uses. That leaves no doubt that the overflow path runs when the task list opens.

Two assertions pin the behaviour. "Pension" must appear in exactly two nodes: the task row and the snackbar message, which probably embeds the task title. The stored savedAmount must still equal 1_000_000_000, so the overflow is neither clamped nor wrapped into the stored balance. I use the existing await helper for the count because the snackbar appears asynchronously. I need to import InterestPeriodUnit, and no production code should need to change.